Every Robolectric test in the app repeats the same setup: it calls SharedPrefs.init(), assigns BoosterApplication.appContext, and sometimes installs a CleanHostHolder host. Tests should get a ready prefs client, app context and cleaner host from the test application, so new tests cannot miss a step.

Today RubbishScanningActivityTest sets BoosterApplication.appContext to the Robolectric application. It resets the SharedPrefs cachedClient and clears the CoreServiceRegistry binders, then calls SharedPrefs.init() and installs a CleanHostImpl through CleanHostHolder.setHost. The ad loader, notify, adapter and CleanHostImpl tests repeat much of the same setup. If a test leaves a step out, it fails with a null context or host, or the state depends on test order. I want the application that Robolectric starts to do this wiring itself, probably in its onCreate, the same way the app does at runtime. Then every test can drop it, and the now unused imports go too.

One case needs care. This test and CleanHostImplTest still null cachedClient and clear the binders after the application has started. The prefs client therefore has to rebuild itself on first use, without an explicit init() call. I still need to check that SharedPrefs does that. I also need to check that each test's Robolectric application has a fresh appContext and host. BoosterAdAdapterTest still reads BoosterApplication.appContext, so it should pin down that the field is non-null with no setup. The rubbish scanning tests should still find a registered clean host.